The issue-record screen drives its pull-to-refresh layout through unclear one-letter method calls (e, c, a, r, n). Nobody can tell from reading them what the list is configured to do. The same pattern runs through several other list screens. I want these calls expressed through the refresh layout's descriptive API, so the code states its intent: header translates content, no load-more, a refresh listener, auto-refresh on open, finish refresh on load or failure. The screen's behaviour must stay exactly as it is now. The toolbar setup method should also be public, matching the sibling activities.

Today initRecyclerView in IssueRecordActivity calls srlIssueRecord.e(true), c(false), a(listener) and r(). Both onRecordsLoaded and onLoadFailed call n(). From the sibling screens I'm updating alongside, the mapping is consistent. e is setEnableHeaderTranslationContent, c is setEnableLoadMore, a is setOnRefreshListener with the IssueRecordRefreshListener, r is autoRefresh, and n is finishRefresh. The cryptic names are the whole problem: behaviour is fine, but the intent is unreadable, and I'd like to reach these methods by their real names across the project.

I'm keeping the call order exactly as is. Load-more on the layout stays disabled because paging is handled by the adapter's setOnLoadMoreListener. The autoRefresh call stays last, after the listener and adapter are wired, so the first refresh actually reaches IssueRecordRefreshListener and has an adapter to fill. Both the success and failure callbacks must still end the refresh spinner. Otherwise a failed load leaves the header spinning over the empty view.

I'm also making initToolbar public, as in AboutQuestionsActivity and GuiderNewsActivity. That probably aligns it with a declaration in BaseActivity2 or the contract, which I still need to check, since a private method with the same name would clash once the base declares it. Other screens get the same renames, so whatever reaches these methods through the short names has to move together. A test should confirm that opening the screen triggers one refresh, that pull-to-load-more stays off, and that the spinner stops after both success and failure.